Toast calls in the UI activities cast mContext to Context before handing it to DialogUtil's makeToast, and each file keeps an android.content.Context import just for that cast. The cast is redundant clutter repeated across many screens. Drop it so these calls read plainly, with toast behaviour unchanged.

In AddUdpExitActivity, the add and modify callbacks call DialogUtil.getInstance().makeToast((Context) mContext, ...) in both onSuccess and onFailure. The same pattern shows up in many sibling activities: OutMaterialActivity, BatchCheckActivity, SetAttendanceActivity, ProgressReportActivity and others. mContext probably comes from BaseActivity and is already typed as a Context or a subtype of it, so the cast does nothing at runtime. The only reason the android.content.Context import exists in these files seems to be that cast. I'll confirm mContext's declared type in BaseActivity before relying on it.

I'll drop the cast at every call site and remove the now-unused import file by file. Changing makeToast's signature would be the wrong route, since the call sites are the noise. Before removing the import in each file, I have to check that nothing else there still refers to Context. A successful compile is the real test here. Toast text and the setResult(6)/finish() flow stay exactly as they are.